The notification helper still calls utility classes and members by names that the rest of the app no longer uses. This covers the URL check, the data-collection reporter, dp-to-px conversion, the device type lookup, the alert-icon bitmap helper and the static flag that decides whether the extra notification channels are registered. Other callers now use the consolidated names, so this class has to follow or the build breaks. Notification behaviour must stay exactly as it is: the same channels, the same tap targets, the same island and capsule icons, the same icon sizes and the same tracking events.

NotificationHelper is one of the last places that reaches into utilities under their old names. It gates channels 4 and 5 on `WeatherUtils.isLocatingInProgress`. It routes alert taps with `NetUtils2.isValidUrl` and reads `DeviceUtils.deviceType` as a field. It turns the alert drawable into an island or capsule icon with `weatherUtils.getAlertIconBitmap`. It sizes icons with `WeatherUtils.dpToPx`, and it reports through `ReportHelper`. The toolbar handler, the city manager and the preview activity already import `NetUtils` and `DcReporter`, the city manager and the preview activity also import `PreferenceUtils`, and the toolbar handler and the city manager read `WeatherUtils.overseas`. This class has to match them, or it stops compiling once the old names are gone.

The flag is the part I want to get right, not just rename. The comment above the channel block says channels 4 and 5 register only while the flag is false, and only once, because getInstance builds the instance a single time. Those other callers now read the same static as `WeatherUtils.overseas`, so the flag is probably an overseas switch rather than a locating state. I keep the negation exactly as it is and reword the comment to name the new field. That way channel 4 is still the only low-importance channel, and it still registers only when the flag is false. The other thing the code suggests would be to keep an alias for the old name. I prefer not to, because two names for one static make that condition easy to misread.

For the URL check, a URL accepted by `NetUtils.isValidUrl` opens WebActivity with the `url` extra, and anything else opens CityAlertActivity. I should still confirm that `NetUtils.isValidUrl` accepts and rejects the same inputs as the old method, including empty strings, because the toolbar handler passes "" when the list is short. The device type now comes from `DeviceUtils.getDeviceType()` instead of a field. If the getter computes the value lazily, it may return something different early in startup. The local it fills does not seem to be read nearby, but that still needs a look.

The icon paths need care. Only indices 4 and 5 of `mWarnLevs` produce an island image and a colour. For the capsule, the colour goes into `csCapsuleElement.id`. The new `drawableToBitmap` must produce the same bitmap size as the old helper, or the island icon will scale differently. Likewise `PreferenceUtils.dpToPx` must round the same way as before. The padding rule, `(notifyIconSize - alertImgSize) / 2`, relies on that: 108 and 72 give 18, centring the alert drawable. The 20dp symbol canvas depends on the same conversion.

The reporting calls move from `ReportHelper` to `DcReporter` with unchanged arguments. The unarrived path still passes 103 with the channel id and push id. `inform_type` is still skipped when the type is -1, and it comes from `mapWeatherTypeCode`. The event ids "014|10011" and "00118|014" stay untouched. Other classes that still import the old names also need updating, and some of that is probably already in progress in files I haven't gone through.

A test should check three things. First, channels 4 and 5 exist after getInstance when the flag is false and are absent when it is true. Second, a valid alert URL builds a WebActivity intent carrying the URL, while an invalid one targets CityAlertActivity. Third, levels 4 and 5 yield a non-null icon and a colour while other levels leave both unset. It should also pin the notification icon padding for given dp results, and confirm that a -1 type omits `inform_type`.